The mini-thumbnail link builder in Utils appends a conditional on portraitMode that yields an empty string whichever way it evaluates. It is dead noise that suggests portrait mode changes the markup when it does not. The generated HTML must stay exactly the same.

In the branch that writes a mini-thumbnail link, the img tag is built by string concatenation. One fragment is the expression portraitMode ? "" : "". Both branches are empty strings, so it adds nothing to the output. Readers might still suspect a portrait-specific attribute is meant to go there. I will delete that fragment and leave the rest alone: the class suffix from i == imageIdx, the width and height scaled by miniThumbAdjust / 100.0f, the alt, thumbStyle and title. This is part of a wider cleanup of redundant code, alongside a needless toString call and a misspelled method name elsewhere.

I am not adding real portrait handling, because nothing says what it should emit. Whether portraitMode is still used anywhere else in the method needs a look, since it may become unused. A test should render the mini-thumbnail strip with portraitMode both true and false. It should check that the emitted anchor and img markup is identical byte for byte to the current output.